The map screen's restartable render action still depends on cryptic internal types such as za.e_2, za.a_2, j0_2, j0.r_2.D and la.y_2.a instead of the real Compose and Kotlin runtime types. Nobody can tell what it does without chasing those aliases. It should use the standard Composer, function and Unit types, with unchanged behaviour, like the neighbouring render classes being migrated alongside it.

MapSurfaceRenderAction captures a MapScreenState, two booleans and a no-arg callback. It implements a two-argument function interface, and on invoke it casts the first argument to the composer type. It then calls NearbyMapScreenKt.showMapStatus with a changed value that is always D(393), ignoring the passed-in changed value, and returns the unit singleton. Everything it touches goes through opaque aliases: za.e_2 is the two-arg function, za.a_2 the no-arg callback, j0_2 the Composer, j0.r_2.D the changed-flags updater, la.y_2.a Unit.INSTANCE. I'll map each to its real counterpart: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm doing this rather than adding wrappers around the aliases, so the class reads like ordinary Compose restart-lambda code and matches MapControlsRender and LabelRender, which are getting the same treatment.

The behaviour must not drift. The constant 393 stays, the incoming changed argument stays ignored, and the constructor still accepts the unused kind parameter. I only update the comment to name updateChangedFlags. The showMapStatus signature needs a look, to confirm its callback parameter now takes Function0 and its composer parameter takes Composer. The call sites that construct this class need the same check. A test should invoke the action with any changed value and confirm that showMapStatus receives updateChangedFlags(393) and that the result is Unit.INSTANCE.